Network calls across the SDK still implement `RequestExecutor.NetworkInterface2` for their `onExecuteEvdavanNetworkInterface` callbacks. Every request site, including the QR code and QR image loading in the login fragment, should use the single `RequestExecutor.NetworkInterface` type instead, so callers depend on one consistent interface.

Today `loadQrCode` and `loadQrImage` each build a `NetworkRequest` whose anonymous callback implements `RequestExecutor.NetworkInterface2`, overriding `onExecuteEvdavanNetworkInterface` to call `ThemeApi`. The same pattern shows up in the scan-code, device, session, message, account and image-loading code. I want all of them on `RequestExecutor.NetworkInterface`. It is not clear from these call sites why two names exist. A shared alias or bridge would keep both names alive and leave the split in place, so I am switching every call site directly. The method name and the bodies stay as they are.

Before I edit anything, I need to confirm that `NetworkInterface` declares `onExecuteEvdavanNetworkInterface` with a compatible return type. Some callbacks return a generic `NetworkResult<QrCodeInfo>`, and others return a raw `NetworkResult`. The `@Override` annotations will catch a signature mismatch at compile time. Any `NetworkInterface2` use left in files I have not opened also needs a search, along with how `RequestExecutor` dispatches the callback. A test should check that the QR info request still reaches `ThemeApi.getQrCodeInfo` and returns its result to the callback.